Status-bar detection on Flyme and MIUI phones reads the ROM's version text through a byte-oriented helper, not a plain decimal parser. That makes detection depend on a utility meant for other work, and probably on how it reads text. The version should be read as an ordinary decimal number, so Flyme and MIUI detection stays correct and has no dependency beyond the standard library.

StatusBarUtils turns ROM version strings into ints in three places, all through ByteCodec.toInt. The first is the Flyme branch, which takes the first character of the cleaned display id. The second is the MIUI check, which wants versionCode >= 4. The third sets mStatusBarType from the MIUI code. ByteCodec is probably a codec for byte data, so I don't want to rely on it reading a decimal string the way these call sites assume. It also ties this class to that helper while the surrounding code is being reorganized. Integer.parseInt states the intent directly, so I am switching to it and not wrapping or keeping the codec.

The edge cases mostly take care of themselves. In the Flyme branch, parsing only runs after the one-character version matches ^[-\+]?[\d]+$, so it must be a digit. The two MIUI sites are already inside try/catch blocks that catch Exception, so a NumberFormatException on non-numeric text is caught there. Tests should check that a Flyme id yields its leading digit, that MIUI "4" and higher pass the >= 4 check, and that non-numeric MIUI text does not crash.